Null checks across the codebase go through several differently named helpers, such as jvm.Intrinsics.checkParameter and checkValue, X2.i_2.e and d, and local Intrinsics classes, and they take the name first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. In PlayerController and everywhere else, every parameter and expression-value null check should use the standard Kotlin runtime checks with the value first and the name second.

In PlayerController, restoreSavedQueue checks its context with jvm.Intrinsics.checkParameter("c", context). insertMediaItems and addMediaItems2 check their list the same way. The mediaId loop calls jvm.Intrinsics.checkValue("mediaId", itemId). Each call puts the label first and the checked object second. Other classes do the same job with X2.i_2.e and d, an X2.Intrinsics, or an intrinsics.Intrinsics. Those last two even copy the standard method names but keep the reversed argument order, which is the easiest place to swap arguments without noticing.

I'm replacing these with kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the value checks, and both take the value first and then the name. That matches the names already seen elsewhere and the library the project already uses for Function1 and coroutines. I considered keeping a local wrapper and only fixing its argument order, but that still leaves several names for one job. PlayerController needs one added import, and the label strings stay exactly as they are ("c", "list", "mediaId"), so any failure message keeps naming the same thing. Nothing else in the method bodies changes.

The same swap has to happen in TrackListBuilder, SearchLyricsJob, ActionTask, ActionRunner, CoverProvider, DiagnosticLog and every other caller. Any import of X2.i_2 or the other helpers that ends up unused should go. Whether the old helpers can then be deleted still needs a project-wide search. A test should call restoreSavedQueue, insertMediaItems and addMediaItems2 with null and expect a NullPointerException that names the right parameter. It should also confirm that valid calls behave as before.